The pending-beacons retry for BLE users never resets its backoff. Each time the retry timer starts again, the interval keeps growing from where the last run left off instead of beginning at 30 seconds, so retries after a restart come far too slowly. Each fresh start should begin the linear backoff from the base interval again.

In handlePendingBeacons, when configurator.getBoolean("isBleUser") is true, pendingBeaconsTimer is started with TICK_INTERVAL_PENDING_BEACONS. On every onTick, pendingBeaconsRetryCounter is incremented and the tick interval is set to TICK_INTERVAL_PENDING_BEACONS times the counter. The counter is a field that nothing in this method ever resets. The existing comment even says it is never reset, so after a restart the interval keeps growing from its previous value. A second or later start therefore inherits a long interval right after its first tick.

The simplest fix is to zero pendingBeaconsRetryCounter just before starting the timer, inside the BLE branch, so that each start begins a fresh 30, 60, 90 s progression. Resetting it anywhere else, for example only when the list of pending beacons empties, probably would not cover every restart path. I'll also rewrite the comment to match. Other writers of the counter elsewhere in the class still need a check.

A test should start the timer, let it tick several times, start it again, and assert that the first tick after the restart sets the interval to TICK_INTERVAL_PENDING_BEACONS times 1.